The class that collects revocation data (CRLs and OCSP responses) for XAdES signatures is called RevocationValuesGenerator. It should be named RevocationValuesSetGenerator, after the set of revocation values it builds, and so match the sibling CertificateValuesSetGenerator. The signer keeps a field and a local variable of this type. It has to keep compiling and behave exactly as it does now after the rename.

In XmlSignerBasico the field lcrAttributeGenerator is declared as RevocationValuesGenerator. It is created next to the CertificateValuesSetGenerator, with the same context, signer context and object factory, and coletarRevogacao() is called on it at once. Later, while the unsigned properties are being built, the field is copied into a local geradorRevogacao. Its lcrs set is then filled from contextoAssinador.getLCRs(), and the OCSP response is checked for null. The class itself is being renamed to RevocationValuesSetGenerator. Its constructor keeps the same parameters and it still extends GeracaoAtributo. So every reference to the type in this signer has to follow: the field declaration, the construction, and the local variable's type.

I keep the field name lcrAttributeGenerator and the local geradorRevogacao as they are, so the change stays a pure type rename with no logic changes. I could leave a deprecated subclass under the old name, but the class is final, so I would rather update the callers directly. Other files that import or build the old class probably need the same update, and I still need to check for them. A test should confirm that a signature with CRLs and an OCSP response still produces the same revocation values.